Our fragments reserve space for the status bar over sub_view in several different ways, such as adjustStatusBarView, setStatusBarHeight and setStatusBarPadding. As a result, headers sit inconsistently under the status bar from page to page. All tab pages should size that placeholder the same way. Debug logging in CourseFragment should also match the rest of the code.

CourseFragment calls StatusBarUtil.adjustStatusBarView on sub_view, ExerciseHomeFragment does the same, HomeTagFragment and MineFragment call setStatusBarHeight, and UserCenterFragment calls setStatusBarPadding. These are separate helpers, so the pages can end up with different header spacing. Rather than picking one of the old helpers and patching it, I'm consolidating StatusBarUtil into one class and adding a single fitStatusBar(view, activity). It sets the view's layout height to the system status_bar_height dimen. It returns early on a null view or activity, and it creates MATCH_PARENT layout params when the view has none. Every fragment then switches to that one call.

In CourseFragment the change is just the call swap, plus moving the onHiddenChanged log from FZDLogUtil.log to logDebug to match the others. Other callers of the old helpers probably still need a look. A test should pin down that sub_view's height equals getStatusBarHeight, and that passing null doesn't throw.